On the live event detail screen, two things go wrong. First, tapping "Set Reminder" can crash the app when the calendar provider refuses the new event. It should instead fall back quietly and leave the reminder button in its unset state. Second, starting a trailer or CloudFront preview while another preview is already playing piles a new player on top of the old one. The old player keeps running and the video surface can end up hidden. Starting a preview should always replace the previous one cleanly.

In the reminder flow, `getContentResolver().insert(CalendarContract.Events.CONTENT_URI, values)` is treated as if it always returns a Uri. Its last path segment goes straight into `Long.parseLong`. A provider can return null, for example when there is no usable calendar or the insert is rejected. The dereference then throws. I'll check for a null uri, reset `tvReminder` to "SET REMINDER" and `ivReminderIcon` to `ic_notifications_none`, and return before any Reminders row is built. That resetting matters because the UI has probably already flipped to the "set" state by this point; I still need to confirm where that happens. The guard should not swallow the failure while leaving the button showing as active.

Both `playPreview` and `playCloudFrontPreview` assign a fresh `PlayerClassWithIMASdkForPreview` to `playerClassForTrailer` with no cleanup. The earlier instance keeps its player and ad session alive. Rather than rework the player class, I'll release the existing one with `handlePlayreClose()` before creating the new one. That method is presumably the same close path used elsewhere. Closing it probably hides the exoPlayerView's surface, so after closing I'll set `playerView.getVideoSurfaceView()` back to VISIBLE so the next preview actually renders. This assumes `getVideoSurfaceView()` is non-null for this layout, which is worth verifying.

For tests, a null insert result should leave the button text and icon in the unset state without crashing. Starting two previews in a row should leave exactly one active player and a visible surface. This should hold for both the plain URL and the CloudFront variants.